The hot stock pool on the search page arrives as bare codes, so the list shows codes without stock names such as 中芯国际 or 贵州茅台. The supplementary level-3 query should fetch the stocks' basic data, so that names and other base details appear next to the codes.

Right now newLevel2Login sends a plain login request of type 3 through login(), passing the query type and label from QuoteRequest2. That request never asks for the stocks' base information, so the codes that come back from the pool stay unnamed. I want type 3 to call getStockBaseInfo instead. It would go through create() with a stockHqReq built from the params, under STOCK_BASE. The result only needs to land in the cache, and the list fills itself from there through findInList. The type number stays 3, so existing callers keep their meaning and only the payload changes.

ResultDispatcher.fetchAndHandle also has to switch from queryType6 to queryType3, because sorting and the callback wait on this base-data query. I still need to check that the cache is filled before findInList reads from it. The ReviewJobsTest search-page test should wait for the names 中芯国际 and 贵州茅台 as well as the codes. It should also still check the rise ordering and that 601318 is left out.